The view holders in ReportListAdapter, like those in the sibling list adapters and the report list activity, still cast every findViewById result to a concrete type such as TextView or ProgressBar. These casts are redundant now that findViewById is generic. They add noise, and the IDE and lint flag them as redundant-cast warnings. The view lookups should be cleaned up so they read like the rest of the modernized code, with no change in behaviour.

Right now MyViewHolder in ReportListAdapter looks up tvOrderIdName, tvDateTime, tvStatus, tvPaise, tvReportType and tvQuery, and gives each one a typeface from TypefaceGlobal. Every lookup wraps findViewById in an explicit (TextView) cast. LoadingViewHolder does the same thing for progressBar with a (ProgressBar) cast. findViewById is probably declared generic in the SDK level this project compiles against, so the result type is inferred from the field it is assigned to. That makes these casts redundant, and they are what lint keeps flagging. I could suppress the warning instead, but dropping the casts is simpler and matches what the other adapters and ChatQuestionReportListActivity are getting at the same time. Keeping the cleanup uniform across those files seems better than leaving this file as the odd one out.

The edge case is type inference. It only works because each field is declared with its concrete type (TextView, ProgressBar), so the assignment supplies the type parameter. If a field were declared as a plain View, the call would still compile, but the later setTypeface calls would not. I should check the field declarations, but the setTypeface calls imply they are TextViews. Runtime behaviour is the same: a wrong layout id still fails with a ClassCastException at the assignment, just as before. There is no new logic here, so no new test is needed. A successful build plus the existing adapter screens rendering with their fonts is enough to show nothing changed.